Reading and writing the dev-environment flag, and the other FlagStore flags, is spelled several different ways across the codebase. Some call sites pass FlagStore.instance, some pass FlagStore itself, some call a method and some read a property. We want one consistent property-style way to read and set these flags, so call sites stay uniform and easy to grep.

In TipsPresenter the room-ticket override checks isDevEnv(FlagStore.instance) and forces roomTickets to 10 in dev. Elsewhere the same check appears as isDevEnv(FlagStore), FlagStore.isDevEnv() and FlagStore.isDevEnv. Setting a flag goes through setDevEnv(FlagStore.instance, …). ImageCache imports flags.isDevEnv from a different package than the others. These mixed shapes come from top-level helper functions that each take the store in a different form, and they make call sites inconsistent.

I am replacing all of these with extension properties in app.flags, such as devEnv, imageLog, networkLog and supportMultiTouch, read and written as FlagStore.devEnv. In this file the change is the import swap plus the one condition. The behaviour has to stay the same: dev builds still get 10 room tickets, and the log line before the override is unchanged. Every other caller has to move at the same time, because the old helpers go away. A test should check that setting FlagStore.devEnv is seen by every reader, including GameInputBlocker and the roomTickets override.